When the room-info response for a live room carries host data but no room record, the viewer's screen crashes instead of closing. It should treat the room as ended, show the usual end-of-live message and open the end screen.

In the room-info handling of LiveActivity's onRequestSuccess, the first branch probably already tolerates a missing record. The next branch then calls infoJson.getLiveStatus() == 2 without checking for null. A payload like {"host":{"nickname":"Host"}} probably parses to a null record, so that call throws before the general fallback can run. Adding infoJson != null to that condition lets a missing record fall through to the else branch. That branch presumably shows R.string.live_end_tips and finishes the live with the end screen. I prefer this to a separate early return, because the ended-room path already exists and stays in one place. Treating a missing record as "deleted" would give the wrong message.

The test logs in as a viewer and opens a room. It feeds a real LiveResponse for request 1005, parsed by RoomInfoReq from that host-only JSON. It asserts that the activity is finishing, that the toast reads live_end_tips and not live_end_tips_delete, and that the end screen is started.